The gender-selection screen (SexFragment) calls its toast, JSON and event-bus libraries through short, unclear names: `aj.b`, `EventBus.getDefault().f(...)`, `.c(...)` and a `com.obratix.gson` import. These do not match the published APIs of the utilcode, Gson and greenrobot EventBus libraries. The screen is hard to read and does not build cleanly against those libraries.

It should use the libraries' real public calls and packages while keeping the same behaviour:
- show the same toast messages;
- post the same login-state event after a successful gender update;
- release the same EventBus registration on destroy.

Sibling screens need the same cleanup.

Today SexFragment shows a toast through `aj.b` for three cases: the "请检查您的网络状态" message when no network is connected, the response title when the status is non-zero, and the code plus message on error. When `updateGender` gets status 0, it stores the gender under "Sex", calls `EventBus.getDefault().f(new LoginStateEvent("1"))`, then pops back to `PersonalInfoFragment`. In `onDestroy` it calls `.c(getActivity())` on the default bus. The imports point at `com.blankj.utilcode.util.aj` and `com.obratix.gson.Gson`, which are not the packages those libraries publish. The names are unclear, and the code cannot be trusted to compile against the real dependencies.

I'm mapping each call to its public equivalent rather than wrapping the unclear names behind a helper. A wrapper would keep the confusion alive and hide what each call does. The sibling screens get the same treatment: NickNameFragment, NewAddressFragment and EmailLoginFragment. In those files `aj.b` becomes `ToastUtils.showShort` and `f` becomes `postSticky`. `c` on the bus becomes `unregister`, and the Gson `b` becomes `toJson`.

I use `postSticky` rather than plain `post` because that is what `f` corresponds to in the other screens. Keeping it sticky probably matters: the event should still reach `PersonalInfoFragment` after the pop back, even if it subscribes afterwards. The `unregister` call keeps its existing `getActivity()` argument, so only the method name changes. Whether this file still needs its Gson import at all is worth a quick check. Other files that import the unclear names probably need the same sweep.

A test should pin down four things:
- With no network, the network-status message is toasted and no request is made.
- On status 0, "Sex" is saved, a sticky `LoginStateEvent("1")` is posted, and navigation pops to `PersonalInfoFragment`.
- On a non-zero status, the response title is toasted.
- On error, code plus message is toasted.